Tapping a bottom tab on the main screen starts a new screen aimed back at that same main screen, which then has to treat it as a fresh intent before it can show the tab's fragment. Tab switching should stay inside the main screen: it swaps in the chosen fragment directly and starts nothing. The tests should expect exactly that.

Right now the test helper `tab` in this abstract `LibraryJobTest` selects an item on the `BottomNavigationView`. It then asks Robolectric for the next started activity. If there is one, it uses reflection to call the protected `onNewIntent` on `MainNavActivity` and passes that intent in, the way a device would deliver it to the activity on top. Only after that does it wait for a fragment of the expected type, with a view, in `R.id.fragment_container`.

Once the main screen handles tab selection itself, nothing is started, so this relay no longer applies. I drop it, along with the now-unused `Intent` import, and keep the wait and the cast. I am not keeping the relay as a fallback in case an intent still appears. It would quietly hide a regression back to starting activities. I rewrite the helper's doc comment to say the main screen swaps the fragment in itself and starts no screen. `MyBooksTest` has a private copy of the same helper, so I change it the same way. I still need to check that `shadowOf` is used elsewhere in both files before deciding whether its import stays. A useful test would assert that `getNextStartedActivity()` is null after a tab tap and that the container holds the tab's fragment.